BillingCallbackAdapter is cluttered with casts that do nothing. Values that are already typed get cast again: the deduplicator's pending map, the event uploader's store and metrics store, the Context looked up from the dependency container, and the first entry of the product details result. This noise makes the adapter harder to read and hides the places where a cast really matters. I want these casts gone, with behaviour left exactly as it is, so that the class reads more plainly and is easier to maintain.

Right now several spots in BillingCallbackAdapter cast a value to a type it probably already has. Examples are `((CompactMap) deduplicator.pending).remove(str)`, `(LocalEventStore) uploader.store`, `((LocalEventStore) uploader.metricsStore).recordDrop(...)`, `(Context) container.get(Context.class)` and `(ProductInfo) queryProductDetailsResult.get(0)`. This only compiles cleanly without the casts if those fields and methods are declared with matching types. So I need to confirm that `RequestDeduplicator.pending` is declared as something with `remove`, that `EventUploader.store` is a `LocalEventStore`, and that `metricsStore` has a `recordDrop(long, DropReason, String)` method. I also need to confirm that `DependencyContainer.get` is generic on its class argument and that the product details result is a typed `List<ProductInfo>`. Where any of them is not, the matching declaration has to be tightened, and those changes probably belong to the other files touched alongside this one.

I am dropping the casts rather than adding local variables or helper accessors. The casts carry no meaning, and extra wrappers would only move the noise somewhere else. I am leaving the casts on `this.first` and `this.second` alone. Those fields are shared by every `kind` branch of the adapter, so the casts there are real narrowing and must stay. The same goes for the `(Integer)` and `(String)` casts on map entries whose types remain loose.

Behaviour should not change at all. Erasure means a redundant cast adds only a checkcast that can never fail when the declared type already matches. The synchronized removal, the deletion of events by id, the drop recording and the creation of NamedVersion all stay the same. A successful build is the main check. The existing tests for event cleanup, request deduplication and the billing flow should keep passing unchanged.